Subclasses of the base binding fragment receive `binding` as a nullable property, so every view access needs `?.` or `!!`. The binding should be usable as non-null while the view exists, and it should still be released in `onDestroyView` so the destroyed view hierarchy is not retained.

Right now `binding` is a nullable `@JvmField` var. `onCreateView` assigns it from `bindingInflater`, and `onDestroyView` sets it back to null. Because of that nullability, every subclass has to handle a null it shouldn't see while the view is alive. I want the usual backing-field pattern: keep the nullable storage as `_binding`, which still gets cleared in `onDestroyView`, and expose a non-null `binding` getter that returns `_binding!!`. I'm keeping the storage nullable instead of switching to `lateinit` because `lateinit` can't be reset to null, and then the fragment would hold onto the old view after it is destroyed.

The catch is that reading `binding` before `onCreateView` or after `onDestroyView` will now throw instead of quietly yielding null. Subclasses that use `?.` or null checks on `binding` probably need updating. Java callers that touch the `@JvmField` directly will see the new field name, so those call sites need a look. A test should check that `binding` is available between view creation and destruction and that `_binding` is null afterward.